Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly while every view keeps its type and behaves exactly as before.

In Getdb.onCreate I assign waveLoadingView, t and b2 by calling findViewById and casting the result to WaveLoadingView, TextView and Button. Since the API became generic (a T extends View return type, inferred from the assignment target), those casts add nothing. The same pattern appears in SetData, Inventory1 and Main2Activity, including lookups on Dialog instances, which are probably generic as well. So I'm dropping the casts everywhere rather than leaving some files mixed.

The change relies on type inference. Where the result goes straight into a typed field or a final local, the target type is clear. If a call's result is used inline without an assignment, for example chained into a method, inference has nothing to work from, and such sites still need a look. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. Compiling, and launching Getdb to check that showLastImport and the hidden wave view behave as before, is enough.